Across the codebase there are casts that do nothing: values that already have the target type are cast again, and some casts are written twice. They clutter the code and cause compiler warnings about unnecessary casts. Clear them out without changing behaviour.

In the Windows service access point, the ipAddresses and hostnames arrays are filled in two loops. Each loop casts addressList.get(i) or hostList.get(i) to String. Those lists are probably already typed as lists of String, so the casts do nothing and only produce warnings. The same pattern appears elsewhere: doubled (String[]) (String[]) casts on getValueObject, casts on a typed iterator's next, casts on a typed map's get, and a cast on a typed clone. I remove only the redundant cast and keep any single cast that narrows from Object.

The risk is removing a cast that actually narrows. If one of these lists were raw or held Object, the code would no longer compile, so the compiler catches that case. The loops, their bounds and the property assignment stay the same. No new test is needed. The existing tests only need to compile and keep passing, and the property arrays should hold the same values as before.